Several places in the app cast values that are already typed, such as the first entry of `getAutoOrders()` or the result of `gson.fromJson(..., OrderPojo.class)`. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so that warnings stay meaningful.

In the loader, both branches that read `AUTOSHIP_ORDERS_TAG` deserialize it into `NBGetAutoOrder` and then write `(AutoshipOrder) ...getAutoOrders().get(0)`. If `getAutoOrders()` already returns a list typed as `AutoshipOrder`, which the cleanup assumes and I should confirm, the cast does nothing. The same holds for `gson.fromJson(json, OrderPojo.class)`. Because of the class argument, that call already returns `OrderPojo`. So the casts in the partial-payment and order-info fragments are redundant, and so is the one in `AutoShipFragment`. Removing them does not change runtime behaviour. The `get(0)` calls stay as they are, including the two with no emptiness check in the loader.

I am dropping the casts rather than suppressing the warning, since suppression would hide any future real mismatch. If the list were raw or generic, the compiler would now reject the assignment, so a clean build is the check. That makes it the main thing to verify, along with searching the other touched files for the same pattern. No new test is needed. Existing autoship and order-detail flows should keep loading order items and totals unchanged.